The SemEval-2007 all-words test data loader swallows read and parse errors. When the XML file is missing or malformed, it prints a stack trace and returns whatever it parsed so far. That partial list stays cached, so every later call silently gets the same incomplete data. Export failures are hidden the same way. Several writers and readers are also left open when something fails midway.

I/O and parse failures should reach the caller. A failed load should leave nothing cached, so a later call can try again. Files should be closed on every path, so experiments never run on truncated data without anyone noticing.

Right now the instance loader checks whether `instances` is non-null and returns it if so. Otherwise it assigns a fresh `ArrayList<Semeval07Instance>` to the field before it opens and parses `english-all-words.test.xml`. Both catch blocks, for `IOException` and `SAXException`, only call `printStackTrace()` and then fall through to `return instances`. So a failure partway through leaves a half-filled list in the field. The null check then serves it forever, and the caller cannot tell anything went wrong. The comment above the assignment even describes this behaviour. The export to UKB format has the same shape: its catch prints the trace, and the method then goes on to log that the test set was "correctly exported".

I want the loader to fail loudly and leave no trace of the failure in the cache. The simplest fix that keeps the existing structure is to set `instances` back to null in each catch block and then rethrow. One alternative is to build into a local list and assign the field only at the end. That would also work, but it means reshaping the whole parsing block. Resetting the field fits the way the method is already written, and the comment can say that a failed load is dropped. I wrap the exception in a `RuntimeException` rather than declaring checked exceptions, because the method's callers would otherwise all need new throws clauses. The export method gets the same unchecked rethrow, so the success message is no longer logged after a failed write.

The UKB conversion method opens a `BufferedReader` and a `BufferedWriter` and closes them only at the end of the try block. An exception from reading or writing skips both `close()` calls. Moving both into a try-with-resources header closes them on every path, and the explicit closes at the bottom go away. I am only changing the resource handling in that method this time.

The method that writes the syntactic relations declares `throws IOException`, so it can already propagate errors. However, it opens its writer outside any try and closes it only after the loop. If `MiniparSentence.parseSentence`, the `MiniparSentence` constructor, or `writer.write` throws, the file handle leaks and the output may not be flushed. Wrapping the whole loop in try-with-resources fixes that. The loop body just moves one level deeper; its logic, the `continue` on missing pairs, and the filtering on both words having keys stay as they are.

For edge cases: the `RuntimeException` now also escapes through the relations method, since it calls `getInstances(CollocsDB.SEMEVAL07_TEST)`. That is fine there because it already throws. Other callers of the loader probably relied on getting back a possibly empty list, and they will now see an exception instead; that still needs a look across the project. The same pattern of caching before loading and swallowing errors exists in the WSI loader, the WSI indexer and the BNC context-matrix and lexicon readers. Those get the matching treatment, so the behaviour is consistent. Where a flag or cached field is set before the work, it is cleared on failure.

A test should point the configured test data directory at a missing or malformed XML file. It should assert that the loader throws, rather than returning an empty or partial list. It should then make the file valid and assert that a second call parses it fresh, instead of returning anything left from the first attempt. For the writers, a test could force a failure midway and check that the output file is closed, though that is harder to observe. The main thing to pin down is the retry after a failed load.